The image plugin interface has only one implementation, the fade-in plugin, so it adds indirection without any benefit. Simplify the image loader so it works with that fade plugin directly. Callers should keep adding plugins through addImagePlugin, and fade-in should behave exactly as it does today.

Today the loader keeps an ArrayList of GBImagePlugin and exposes addImagePlugin(plugin: GBImagePlugin). FadeDisplayImagePlugin implements that interface and overrides onImageDisplayed, which sets the view's alpha to 0 and animates it to 1 over 300 ms. It appears to be the only implementation, so the interface is an abstraction nothing else uses. I will make FadeDisplayImagePlugin a plain class whose onImageDisplayed is an ordinary function. Then I will type both the plugins list and the addImagePlugin parameter to it and drop the GBImagePlugin import. I could collapse the list into a single fade flag, but keeping the list and the method name leaves existing call sites compiling unchanged.

The interface itself probably needs to be deleted. Before that, I have to search the project for any other GBImagePlugin implementations, anonymous objects or lambdas, because those would stop compiling. The place where the loader calls onImageDisplayed on each plugin should still work, since the method name stays the same, but I should confirm it. A test should check that a loader with a FadeDisplayImagePlugin added still ends the display with the view's alpha at 1 after the animation. It should also check that a loader with no plugins displays the image without changing alpha.